Getting the beacon monitor before the bridge service connects starts a new bind every time. Each bind is tied to whatever context the caller passed, so connections pile up and leak when activities die. There should be a single bind per process, owned by the application and not by the caller.

Right now `getMonitor` calls `bindBridge` whenever the proxy has no delegate. `bindBridge` makes a fresh `BridgeServiceConnection` and binds through the caller's own context. Binding is asynchronous, and the delegate probably only gets set once `onServiceConnected` fires. So several calls in a row, or calls from several activities, each start their own bind. Each of those connections is owned by an activity that may be destroyed before it unbinds, and Android then reports leaked service connections. The proxy is already a static singleton, so the bind should be one too.

I'll keep one static `ServiceConnection`, mark `bindBridge` synchronized, and return early once the field is set. I'll also bind through `context.getApplicationContext()` so the binding lasts as long as the process and not as long as an activity. I'm choosing a "connection exists" guard over trusting `hasDelegate()`, because that check stays false the whole time the bind is pending. One open question: if the service disconnects, the field stays non-null and no rebind happens. `BIND_AUTO_CREATE` should restart the service, but the disconnect callbacks still need a look. A test should call `getMonitor` several times before the connection completes and check that `bindService` is called once, on the application context.